The login screen no longer builds. The click-handler interface it imports has moved to a different package, the base activity's message helper is now used everywhere as `showToast`, and the login layout's view IDs have been renamed, so the generated binding no longer has the fields this activity reads.

The screen should compile and behave exactly as before. The phone, code and agreement checks should run in the same order with the same prompts, and the send-code label should still show the countdown. Other screens have already been moved to the same click handler and toast helper.

Right now `LoginActivity` imports `ClickHandler` from `com.app.arch` and shows prompts through `showMessage`. It reaches into the binding through `etLoginPhone`, `etLoginVerifyCode`, `cbAgreement` and `tvSendSms`. The neighbouring activities (bind-phone, push-client, project detail) now take `ClickHandler` from `app.core.presenter` and call `showToast` with plain strings. `sendSms` already calls `showToast` with a string resource, so the helper is clearly on the base class. The layout-backed fields need renaming too. Going by the rest of the project, the binding now exposes `accountInput`, `passwordInput`, `rememberCheckBox` and `forgotPasswordView` for these four views. I still want to open `activity_login` and confirm that each one maps to the right widget. The names fit oddly: the verify-code field is called `passwordInput`, and the countdown label is called `forgotPasswordView`.

My plan is a straight rename. I point the import at `app.core.presenter` and swap every `showMessage` for `showToast`, including the intent-driven message shown when the login type is 1. Each binding access moves to its new field name. I could keep a local `showMessage` wrapper to shrink the edit, but the other screens dropped that name outright, so keeping it here would just leave a stray alias. Nothing about behaviour should change. `login` still checks in this order: empty phone, then empty code, then the unchecked agreement. It returns at the first failure, so the keyboard-hide and consent step happens only after all three pass. The link movement method stays on the agreement checkbox, so links in its text remain clickable.

A test should pin down the early-return order. An empty phone shows "请输入手机号" and nothing after it runs. An empty code shows "请输入验证码". An unchecked box shows "请勾选服务协议". For the countdown, any value above zero should render `verify_code_remain` with that number, and zero or less should restore `send_verify_code`. I also need to check that `sendSms` reads the phone from the same renamed field as `login`.